On the firmware update screen, the "firmwareUpdate" event observer stays tied to the hosting activity. It keeps firing after the fragment's view is gone. Separately, when an update request fails, the user sees nothing. Events should reach the screen only while its view exists, and failures should be reported to the user.

Right now observeFirmwareUpdate subscribes to LiveEventBus's "firmwareUpdate" channel with requireActivity() as the lifecycle owner. The subscription therefore lasts as long as the activity. Whenever the fragment's view is destroyed and recreated while the activity lives on, a new observer is added each time and the old one is not removed until the activity is destroyed. dismissDialogIfDone can then run against a view or dialog that no longer belongs to a live fragment. I can use viewLifecycleOwner instead, because observeFirmwareUpdate is presumably called once the view exists. That ties removal to view destruction and keeps a single observer. The comment needs to be updated to match. Using the fragment itself as owner would still outlive the view, so I am not choosing that.

The failed callback for the request is currently empty. I'll show msg with ToastUtils.show. It still needs a check that show accepts a null String. A test should confirm one delivery per event after the view is recreated, and a toast on failure.